The in-app web view dialog loads every HTTP resource on HTTPS pages without restriction, and dismissing an older dialog can tear down the web view that a newer dialog is still using. Mixed content should follow compatibility behaviour, and only the current dialog's dismissal should release resources.

On API 21 and above, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in any plain-HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it lets through the kinds of mixed content that pages commonly rely on and blocks the rest. Going straight to never-allow could break pages we already load, so compatibility mode is the smaller behavioural step. Some pages may still lose blocked resources, and I need to check those by hand.

The dismiss listener calls `release()` for whatever dialog fires it. If `mDialog` gets reassigned while an earlier dialog is still closing, which probably happens when the view is shown again, the old dialog's callback releases the live web view. Comparing the callback's `dialog` against `mDialog` limits `release()` to the current one. A test should open a second dialog, dismiss the first, and assert that the web view is still usable. It should also check that dismissing the current dialog still releases it.